The danger_scan read callable, like the other DAO classes around it, is written against short, unclear type and helper names such as m1.r, ab.a_2.m, x7.b_2.e, uf.f and uf.q_2.w. It is nearly impossible to tell what it does or to check it against the Room and ThreeTen APIs it relies on. I want it expressed through the real library types, with the query statement, cursor helpers and date conversion named for what they are. Behaviour must stay exactly the same: same rows, same null handling, same epoch-second, zero-offset dates, and the statement released in the same place.

Right now the callable holds a statement typed as m1.r and opens a cursor through ab.a_2.m(dao.database, statement). It resolves the ingredient_id and date_time columns by name through x7.b_2.e. It then builds an ArrayList sized from the cursor's row count and, for each row, reads the date_time long if the column is not null. It turns that long into a uf.f via uf.f.P(_tmp, 0, uf.q_2.w(0, 0, 0)) and creates an ArticleRecord from the id and date. finalize() calls statement.i(). None of these names says what it does, and that is the real problem.

From how they are used, the mapping is clear enough. m1.r is the pooled query, RoomSQLiteQuery, and i() is its release(). The cursor opener is DBUtil.query; here I pass false for the maybeCopy flag and null for the signal, since the existing call gives neither. x7.b_2.e is CursorUtil.getColumnIndexOrThrow. uf.f.P with a second argument of 0 and an offset is LocalDateTime.ofEpochSecond. uf.q_2.w(0, 0, 0) is ZoneOffset.ofHoursMinutesSeconds(0, 0, 0). I keep that three-argument form rather than switching to ZoneOffset.UTC, even though UTC is the tidier choice. The comment ties this read to the write in DangerScanInsertAdapter, and keeping the same call makes that pairing easy to check.

The edge cases stay as they are. A null date_time column gives a null date, and the rest of the per-row logic is left untouched. The list is still pre-sized from getCount(), and release still happens in finalize(). These renames have to go in together with the DAOs that create this callable, because the constructor now takes a RoomSQLiteQuery. DangerScanDaoImpl.database also has to be a type that DBUtil.query accepts. Sibling classes such as HistoryDaoImpl, AllVotesCallable and DietIngredientsByDietsCallable get the same treatment. HistoryDaoImpl now returns Completable and Single and implements DietDao2. Any caller that still expects the old types probably needs a look.

A test should insert danger_scan rows and read them back. One row should have a known epoch-second date_time and one a NULL. The test should assert ingredient_id order, a LocalDateTime equal to ofEpochSecond at zero offset, and a null date for the NULL row. It should also check that a missing column makes getColumnIndexOrThrow fail.